The nested helper classes in Podcast12531 carry numeric suffixes that say nothing: AudioServiceConnection3, CacheServiceConnection2, MetadataFetchTask2 and ProgressCancelListener2. Nothing explains what the digits mean, and they hint at siblings that do not exist, which makes the screen harder to read and maintain. Each class should have a plain name that says what it does. The metadata task should be named for its real job, which is resuming a track-info lookup that was pending when the screen was recreated. Behaviour must stay exactly the same. Every place that refers to these classes, including the cache broadcast receiver, must keep compiling.

Podcast12531 keeps several small static nested classes that each hold a reference back to the activity. AudioServiceConnection3 stores the bound AudioService and clears the pending bind. CacheServiceConnection2 stores the AudioCacheService, hands it to the rows and requests this screen's cache file. MetadataFetchTask2 is an AsyncTask that starts once the cache file has loaded. ProgressCancelListener2 drops the pending metadata lookup when the progress dialog is cancelled. Their doc comments already describe these roles. The trailing digits add nothing to those comments, and I can't tell what they were meant to distinguish.

I want to rename them and leave their bodies alone. The two connections and the cancel listener just lose the digit. I considered naming the AsyncTask MetadataFetchTask, but the field next to it is currentTask, of type MetadataTask, so that name would sit too close to it. The doc comment says the task resumes a lookup that was pending when the screen was recreated, so PendingMetadataFetchTask states its purpose and stays apart from MetadataTask. I'm not touching the field names audioServiceConnection, cacheServiceConnection and metadataTask, because they already read well and other code reads them.

The references inside this file are the two field initializers, the declared type of metadataTask, the setOnCancelListener call in the progress dialog setup, and each class declaration with its constructor. Outside this file, Podcast12531$AudioCacheServiceReceiver imports MetadataFetchTask2 and constructs it when the broadcast filename equals "Podcast12531_cache.dat". Both that import and that constructor call need the new name. I still need to search the rest of the project for any remaining references to the old names, for example in ProGuard rules or reflection strings, before I consider the job done.

One edge case matters. The comment on the connection fields says unbindService must get the same instance that was passed to bindService. The rename leaves each connection as a single field initialized once per activity, so that guarantee holds. None of the classes gains or loses state, and the receiver's null check and execute call stay as they are. Because the classes are package-private static nested types, the rename only affects code in the same package, which is why the receiver is the caller I have to update.

Tests can't observe a rename directly, so the main check is a clean compile of the activity and the receiver. A behavioural test should confirm the existing flows still work. Binding and unbinding the audio and cache services should use the same connection objects. When a LOADED broadcast arrives for "Podcast12531_cache.dat", metadataTask should be set and executed. A broadcast for any other filename should leave it untouched. Cancelling the track-info progress dialog should still drop the pending lookup.